In UserFeedback, the Parcel constructor and the JSON-response constructor both resolve the feedback category and status enums. Each does it by first copying values() into a throwaway local array and then looping over that array. The extra locals add noise to code that is already repetitive and make four near-identical blocks harder to read. Please tidy these lookups so each loop iterates the enum values directly. Behaviour must stay exactly the same: same matching rules, same first-match break, and fields left unset when nothing matches.

Today there are four enum lookups in UserFeedback. When reading from a Parcel, it reads a name string and compares it with name() on UserFeedbackCategory and then on UserFeedbackStatus. When building from a JSON response, it compares the "status" and "type" strings with getValue(). Each lookup first stores the result of values() in a local array, such as userFeedbackCategories or userFeedbackStatuses, and then runs an enhanced for loop over it. Those locals are used once and serve no other purpose.

I will fold the values() call into the for header. values() already returns a fresh copy on each call, and the old code called it once per loop, so inlining it keeps the same number of calls and the same iteration order. I'm not pulling the four loops into a shared helper or a static lookup map. That would change the structure more than this cleanup needs, and the name-based matching and value-based matching would want different helpers anyway.

Edge cases stay as they are. A null name read from the Parcel still fails equals and leaves the field unset. If getValue() can return null, equals would throw, but that risk is neither added nor removed here. The JSON loops still call JsonUtil.optString inside the comparison on every iteration. I'm leaving that untouched to keep this purely cosmetic. Nothing outside this class needs to change. A test should round-trip a UserFeedback through a Parcel and build one from a JSON object, then check that category and status resolve correctly, and that both stay unset when nothing matches.